In the volume COW restore wizard page, typing a path that is not a local directory and pressing the update button still replaces the stored directory, even though an error is shown. Later steps then use that rejected path. An invalid entry should leave the previously accepted directory untouched.

When `updateXMLBtn` is pressed, `actionPerformed` trims `txtDir`, appends a trailing backslash if one is missing, and writes the result straight into the field `sDir`. Only after that does it check `new File(...).isDirectory()`. If the check fails, it shows an error dialog and stops, but `sDir` already holds the bad path. Whatever later reads `sDir` probably builds file paths from a directory the user was just told is wrong.

The fix is to normalize into a local `dir` and assign `sDir = dir` only in the success branch, just before `getXMLFiles()` and `updateTable()`, so those calls still see the new value. Keeping the assignment and restoring the old value on failure would also work, but it is clumsier. A test should enter an invalid path after a valid one and confirm `sDir` keeps the earlier value. It should also confirm that a valid path without a trailing backslash is stored with one appended.